PageIndicator shows wrong spacing between its dots. Every indicator ends up with the same margin, so the first dot gets spacing before it, or none of them do. Shrinking the page count also drops dots from the start instead of the end. Indicators should keep their own spacing, with none before the first, and reducing pages should remove the trailing dots.

Right now addIndicator hands the same mIndicatorLayoutParams object to every ImageView. It only changes leftMargin or topMargin on that object before calling setLayoutParams, so all indicators share one params instance. The last margin written applies to every child, including the first. That breaks the rule in the comment that spacing goes before every indicator except the first. setPages has a second problem. When the count drops, removeViews(0, this.pages - numPages) removes views from the front. The remaining first child then still carries the margin meant for a later dot, and the comment even describes this front removal as intended.

My fix is to build a fresh LayoutParams for each indicator from mIndicatorLayoutParams. The copy constructor may not bring over LinearLayout's weight and gravity, so I set those explicitly, then set the margin on the copy. For shrinking I remove from index numPages, so the leading dots keep their margins, and I update the comment to match. Negative counts still clamp to 0. Tests should check that child 0 has a zero leading margin and later children have spacing, in both orientations, after growing and after shrinking (for example 5 to 3).